The deal-list screens each call the shared filter parameter object by different names for the same two actions: clearing all filters, and building the paged request URL. This divergence makes the shared object hard to follow. All callers should use one consistent naming, so the screens behave identically and are easier to maintain.

In this country activity, taps on "All" or the category tab call requestParams.resetFilter() and then reset the widget's selection. Both createRequest and the first-page load build their URL with requestParams.buildUrl(page, perPage). The sibling screens do the same things through other names: the city screen uses clearFilter and getDealListParams, and the flight-hotel channel uses clearFilters and getDealListParams. The filter manager is also imported from different packages. The filter parameter type is being settled on resetFilters() and getRequestUrl(page, perPage), so this file has to follow, or it probably stops compiling.

The change here is a straight rename at the three call sites. Behaviour stays the same: the same view ids trigger the reset, and the paging arguments pass through unchanged. Adding aliases instead would keep the naming split alive, so I am not doing that. The other activities move to the same names, and DealListActivity changes its import and getProductType call, but those files need their own check. A test should confirm that an "All" or category tap clears the filters and that the URL built for the first page is unchanged.